The gallery item model exposes the cropped image URI under a capitalized property name, which breaks Kotlin naming conventions and stands out from the rest of the code. Property names should follow lower camel case, and cropped images in the gallery dialog must still load and report their file size.

For a cropped item, the bound view in GalleryDialogAdapter reads mGalleryData.CropedUri twice. The first read goes to BitmapLoader.load to show the cropped bitmap in avatarImage. The second goes to contentResolver.query, whose first row gives the OpenableColumns.SIZE value in bytes. The property is being renamed to lower camel case on the gallery data model, probably GalleryData, which I still need to open and confirm. Until both reads here use the new name, the adapter won't compile.

I'm doing a plain rename rather than keeping the old name as an alias. An alias would leave two names for the same value. I'm keeping the "Croped" spelling and changing only the case, so the churn stays small. Both reads in this block have to change together, because the bitmap and the size must come from the same URI. Other places that read or set this property probably need the same update, so I'll search the project for them. A test should check that a cropped item loads its bitmap from the cropped URI and reports that URI's size. It should also check that items that are not cropped still take the other path unchanged.